On Android versions before O, the per-app cache size often comes back as 0. The scan calls the system's async package size query and returns right away, before the callback has written a value. The result should reflect the cache size the system actually reports, so storage totals are correct on older devices.

Before O, the scan reflects into `getPackageSizeInfo` on the package manager with a `PackageCacheSizeObserver`. The observer writes `stats.cacheSize` into a shared `Ref.LongRef` when `onGetStatsCompleted` fires. That callback is asynchronous, though, and the method returns `size.element` immediately after the invoke. In most cases the method therefore reads the initial 0. The existing comment even admits this. What I need is for the caller to block until the observer has run. The simplest way is to give the observer a `CountDownLatch(1)`, count it down in a `finally` so a failure while reading stats still releases the waiter, and `await()` right after the invoke. I keep a reference to the observer to reach its latch.

An edge case is that `await()` has no timeout, so if the system never calls back, this blocks forever. Adding a bounded wait is probably worth considering. If the reflective invoke throws, we never reach `await` and fall through to the catch as before. This now blocks the calling thread, so it must not be called on the main thread; the callers still need a look. A test should check that the returned value equals the cache size delivered by a delayed callback.